Several group operations trust the ids the client sends. A group owner or manager can delete, promote, or transfer ownership to a member row that belongs to a different group. A manager can demote the owner. On `saveCurrentUserGroupInfo`, a caller can edit another member's settings. A group avatar upload keeps whatever extension the client gave it. A failed group creation can leave a group with no owner. Group message timestamps use a 12-hour clock. The broker connection stays open if a send fails.

Each action should apply only to members of the named group and to the caller's own member settings. Times and resources should be handled correctly.

Today the delete, manager-change and ownership-transfer paths load the caller's membership through `getCurrentUserGroupInfo` and check only the caller's role: owner, `ismanager`, or being the member in question. They never check that `memberId` belongs to `groupId`. So a manager of group A can act on a row from group C just by passing A's id. `changeGroupManger` also never checks whether the target is the owner, so a manager can strip the owner's manager flag. `saveCurrentUserGroupInfo` takes `user.getId()` from the request and updates that row for update types 0 and 2, without comparing it to the caller's own `memberid`.

I need the target member's row, and the `getGroupDeleteUserInfo` query already fetches a member by `memberid` for the delete notice. I'll wrap it in a small private lookup and compare its `groupid` with the requested group. For manager changes I'll also compare its `userid` with `ownerid`. I'll add the group check with `||` after the existing role checks. Because `&&` binds tighter, the result reads as "lacks the role, or the member is not in this group", and each path returns its existing refusal message. I still need to confirm that the query returns both `groupid` and `userid`. For `saveCurrentUserGroupInfo`, I'll throw "没有修改权限！" when `updateType` is 0 or 2 and the request's member id differs from the caller's. I compare as strings, which probably matches the type of `getId()`, but that is worth a look.

The avatar upload builds its stored name from a timestamp plus the original file name, and keeps the extension as given. I'll leave image extensions (png, gif, jpg, jpeg, webp, in any case) as they are and append `.bin` to anything else. That way the stored file is not kept under an arbitrary extension, and the bytes can still be served back through the file endpoint. Rejecting the upload outright would be a behaviour change for existing clients. Renaming keeps creation working.

In `addGroup`, the catch block only records the message. If inserting the creator's member row or sending the notice fails, the group row remains with no owner member. I'll roll back the current executor there. The same pattern applies to the version service, where a failure should not leave the "latest" flag cleared.

The notice builders format `MMTime` with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no marker, so afternoon messages look like morning ones. I'll change every occurrence to `HH`. The direct send helper closes the MQ connection only after its send returns, and `sendMsgToUsers` only after the loop finishes. I'll move the close into a `finally` and keep the `hadConnection` guard, so a connection the caller opened is still left to the caller.

Tests should cover these cases:
- A manager deleting or promoting a member of another group is refused.
- A manager demoting the owner is refused.
- An owner transferring to a foreign member is refused.
- A manager editing the owner's settings with update type 2 is refused.
- An avatar uploaded with a non-image extension is stored without that extension and can still be fetched with the same content.
- The update-group push carries an `MMTime` that parses with "HH" and falls within a minute of the current time.